The ItemTextBinding class implements an interface named l.d0.a and exposes its root view through a method called a(). Callers expect a standard view-binding type with getRoot(). There is also no way to create the binding directly from an inflated row view. It should work like the other binding classes.

Today ItemTextBinding implements l.d0.a. Its only accessor, a(), returns rootView, the LinearLayout. The class comment describes a() that way. Nothing in the class turns an already-inflated view into a binding, so callers have to build it through the constructor themselves. The sibling bindings (SwitchItemBinding, ItemCountersBinding, DetailBinding, WebDetailBinding) are moving to androidx.viewbinding.ViewBinding with getRoot(), and this class should match them.

I'll switch the interface to ViewBinding and rename a() to getRoot(). I'll update the comment to match. Then I'll add a static bind(View) that looks up R.id.item_text, casts the root to LinearLayout, and builds the binding. Because a row layout is usually inflated by an adapter, bind fits better here than an inflate factory. If the text view is missing, bind should throw a NullPointerException that names the resource, the same way the siblings do. Callers of a() elsewhere probably still need a look. Tests should check that getRoot() returns the same view passed to bind, and that a layout missing item_text fails with the "Missing required view with ID:" message.